The main screen no longer compiles. The detector screens and the exploration screen now take their view model through a parameter named `vm`, but the main screen's inner content still passes it by the old name `model`. Every call site has to match the new signatures so the app builds again in both the tablet and phone layouts.

Right now mainScreenInnerContent calls TabletDetectorScreen, DetectorScreen and ExplorationScreen with the named argument `model = model`. The new DetectorScreen declares its parameter as `vm: MainViewModel`, so the named argument no longer resolves. I expect TabletDetectorScreen and ExplorationScreen were renamed the same way, but I still need to check their declarations. The calls sit in two branches. The twoPaneIpad branch puts the detector and exploration side by side in weighted boxes. The other branch switches between them on selectedTab.value, with 0 for the detector and 1 for exploration. Both branches also choose between the tablet and phone detector through isTabletUi, so all six call sites need updating.

I could switch to positional arguments, but keeping the named form with `vm = model` matches the new style and stays explicit. The local parameter `model` of mainScreenInnerContent can keep its name because nothing outside depends on it. A successful compile is the real check here. Beyond that, I should confirm that each layout and tab combination still renders the right screen.